The listening exercises list test stops once a scored exercise updates the header count. Nothing checks what happens when the user comes back from an exercise. The list should reload from the server in that case, so a pro exercise that an unpaid user cannot be scored on shows no stale local score.

Right now the test loads the list, sends OnExercisesUpdated with a copy of the first exercise scored 8, and asserts that the header's completedCount is 1. The return path from the exercise screen is never exercised. That path goes through ExercisesListActionHandler, which gets an ActivityResult with code 200 and extras for exerciseIdArg and score. I want the test to drive that handler directly, using exercise 4301 and a score of 0.5, and then check that the list really reloads from the server and does not simply keep the local 8. For this pro exercise and an unpaid user, the server probably holds no score, so the first item's score should end up null.

The reload is asynchronous. So I idle the main looper in a bounded loop, up to 500 times with a 10 ms sleep, and stop as soon as the score is no longer 8. Only then do I assert null. That way a slow reload does not flake, and a reload that never happens fails clearly. The test needs imports for Intent and ActivityResult.